The receiver screen gets its download size text from an unclearly named helper, `d_2.C`, that sits inside the `com.bumptech.glide` package, along with other formatting helpers the app uses. App code shouldn't call into an image library's namespace for its own formatting. The helpers should live in the app's own utilities under readable names, and the displayed size should stay the same.

Right now `updateProgress` in `ReciverActivity` passes `downloadedBytes` to `d_2.C`. It writes element 0 of the returned array to `receivedSizeText` and element 1 to `receivedUnitText`. That helper sits in the Glide package under a name that says nothing. I'm moving these app helpers into `utils.AppUtils` with descriptive names, and I'll point the calls there rather than wrap the old class. A wrapper would leave the Glide-package dependency in place. For this file that means calling `AppUtils.sizeParts` and dropping the `d_2` import.

The other callers change the same way. `d_2.B` becomes `formatSize`, `A` becomes `fileExtension` and `E` becomes `fileTypeIcon`. The `e_2.a` dialog reference becomes `DialogHolder.transferDialog`. `sizeParts` has to keep returning the same two-part value-and-unit array. The receiver and sender tests should check the displayed size against `AppUtils.sizeParts` on the total byte count.